The class that reads remote config flags sits in the `androidx.appcompat.widget` package, as if it were part of the AppCompat library. Every caller also has to pass an unexplained `14` when creating it. The flag reader should live in the app's own `config` package, next to `LayoutVersion`, and be created without that argument. Every screen and dialog should keep reading the same flags with the same fallbacks.

Right now every fragment, the connection dialog and `currentLayoutVersion()` import `ConfigFlags` from `androidx.appcompat.widget` and build it as `ConfigFlags(14)`. They then call `getString` for keys like "config_layout_version" and "config_remove_broken_type", and `getBoolean` for "config_enable_horizontal_screen", "config_enable_new_home", "config_choose_category" and "enable_broken_item_grid". Putting an app class in a library namespace is misleading and could clash with AppCompat itself. The magic `14` tells a reader nothing. I'm moving `ConfigFlags` into the `config` package and giving it a no-argument constructor. In `LayoutVersion`'s file the import then simply goes away, and every other caller imports `config.ConfigFlags` and calls `ConfigFlags()`. I'd rather update each call site than leave a typealias in the old package, because a typealias would keep the confusing location alive.

The behaviour has to stay exactly as it is. `getBoolean` must still return a nullable value, so that `?: false` and `== true` treat a missing flag as false. `getString` must still allow null, so that `LayoutVersion.from` and the `entries.find … ?: V1` lookups fall back to V1. More files than the ones I've listed use the old import, so I need a project-wide search for `androidx.appcompat.widget.ConfigFlags` and `ConfigFlags(14)`. A test should check that each key still reads the same value, and that absent values still give V1 layouts, the list detail screen and a visible add button.